In DailyFragment's grid spacing setup, the local variable `h_gap` holds the spacing applied to the top and bottom of each item, yet its name suggests a horizontal gap. Anyone tuning the grid layout can be misled by it. Rename it so it plainly describes vertical spacing, with no change to the layout.

The grid uses a two-column GridLayoutManager with an anonymous ItemDecoration. `gap` sets the left and right insets: the full gap on a card's outer edge and half on its inner edge, depending on whether the adapter position is even. `h_gap` is split in half across `outRect.top` and `outRect.bottom`, so it is vertical spacing, which is the opposite of what the "h" prefix implies. The name also breaks the camelCase used by the other locals. Both values are 16dp, so renaming is enough and nothing visual should change.

I'm calling it `verticalGap` and updating its two uses inside the decoration. The anonymous class captures it, and it stays effectively final. I'm leaving `gap` and the unused-looking `p` alone to keep the change small. No test is needed beyond confirming the build compiles and the item spacing looks the same.